PingManager is not shut down when the last SDK that registered with it terminates. Today the counter has to go negative first, so two inits followed by two terminates leave the manager alive. Shutdown should happen once every init has been matched by a terminate, so the manager can be reinitialized cleanly afterwards.

Right now registerSdkInitAndInitialize increments registeredSdksCount from 0 and registerSdkTerminate decrements it. Shutdown only runs when the count is below 0. With two inits and two terminates the count ends at 0 and the instance survives. It takes an extra, unmatched terminate to release it. The fix is to shut down when the count drops to 0 or below. Using `<= 0` instead of `== 0` also covers a stray extra terminate. Shutdown should reset the count to 0 so a later init starts clean. The increment, decrement, check and getInstance are separate steps, so I'll wrap both register methods in synchronized(this). That stops concurrent inits and terminates from racing on the counter. I'll also fix the doc comment.

The test should do two inits and one terminate and assert getInstanceOrNull is still non-null. After the second terminate it should be null. That pins the exact boundary. Other callers that relied on the old off-by-one probably need a look.